ProviderFactory.invoke() is cluttered with single-use locals and a dead assignment. The switch discriminator is copied into a byte first, the UUID string sits in a temp before being returned, and case 2 reads PlatformBindings.DEFAULT without using it. The branches should read directly while behaving exactly the same.

Today invoke() copies this.kind into a local byte b and then switches on it. Case 1 builds the UUID string into str and returns it. Case 2 assigns PlatformBindings.DEFAULT to context, which is never read, and then returns ConstantsHolder.EMPTY. Case 17 keeps the result of ColorMath.toColor(1308617531) in j only to pass it to the SolidFill constructor. I want to switch on this.kind directly, return the UUID string inline, drop the unused context local, and inline the color into new SolidFill. I'll keep the fill local in case 17 for readability.

Edge cases: reading PlatformBindings.DEFAULT could trigger class initialization, so dropping it might change when that happens. It probably has no visible side effect, but it still needs a look. Color math and return values stay identical. Tests should pin down that each case returns the same values as now: a UUID string for case 1, ConstantsHolder.EMPTY for case 2, and a SolidFill built from that color for case 17.